The interstitial factory method in AdEventFactory uses misleading local names. Its parameter is called mActivity even though it accepts any Context, and the locals use an "m" field-style prefix or a single letter. I want readable, accurate names so maintainers aren't misled about types, with behaviour unchanged.

Today createInterstitialAd takes a Context but calls it mActivity. That suggests the caller must pass an Activity, which isn't required here: the value only goes to AdEventReporter.getPlacement and the AdCallback constructor, both of which take it as context. The placement local is named mPlacement, as if it were a member field, and the returned AdCallback is just c. I'll rename these to context, placement, and interstitialAd. This matches the naming cleanup happening alongside in AdListBuilder and the Facebook ad classes, where locals like base2, ad2 and a_2 get descriptive names.

This is purely a rename. The counter/seed arithmetic, the null return when getPlacement finds no placement, and the constructor argument order all stay as they are. I'm deliberately not touching the odd modular arithmetic, because its purpose is unclear and changing it is out of scope. Every use of each variable is inside this one method, so nothing else depends on the names. A test should confirm that null comes back for an unknown adid and that an AdCallback comes back otherwise.